The start-up trail test stops too early. When the app is launched, Main now shows a full-version offer and only moves on after the user answers it. The trail test does not handle this, so it ends on Main and prints Main's screen instead of the real last screen.

The trail should:
- follow the launch the way a user would,
- record the offer's contents,
- decline the offer,
- continue to the screen the user really lands on.

Right now the trail starts at the launcher intent. For each intent it builds the activity with `setup()`, takes the next started activity, and loops until there is none, then prints the last activity's decor view. The other tests now show the new behaviour. After Main opens, `next(main)` is null and the offer dialog is up. A click on `bmessageDialogNo` routes on. So the loop ends at Main with nothing printed about the offer.

I'll keep the single loop. When no intent follows, I check `ShadowDialog.getLatestDialog()`. If that dialog is still showing, I print its decor view indented under the current activity, click No, and read the next started activity again. Checking `isShowing()` matters because the latest dialog could be an old one that was already dismissed, and acting on it would loop wrongly. I only look for the dialog when no intent followed, so a normal hand-off is unchanged.

I'm also replacing `setup()` with an explicit `create()`. I then call start, postCreate, resume and visible only if the activity is not finishing. On a device, an activity that finishes in `onCreate` is never started or resumed. `setup()` would push it through those stages anyway and could show or start things a real launch never would. The helpers in the other test files stay on `setup()` and take the dialog step through `LaunchTest.launch()`. This test walks an unknown chain, so it needs the device-like lifecycle.

Running the trail should print the offer and then reach the screen after Main, rather than ending on Main.